When a doorbell alarm is saved without picking any repeat day, the repeat field stored in the doorbell timer is not pinned to a defined value. It should be saved as a one-time alarm, encoded as "0", so the doorbell and the app agree on how often the alarm fires.

The test in DoorbellAlarmActivityTest sets a 07:30 time in the picker and taps the header's right button to save. It then waits for the activity to finish and matches the timer string stored under "1071". Today the segment after "#n#" is matched with ".*". That means the repeat value written when no weekday is chosen is unchecked: an empty string, a leftover mask or anything else would pass. The save path probably builds the day field only from the selected days, so an empty selection has no defined encoding.

I want an empty selection to mean "once" and be written as "0". The activity's save logic, and probably wherever the day mask is built, has to emit that explicitly rather than an empty string. The test should pin the exact "0" so a regression is caught. I am adding a short comment saying that no day picked means once.